In the centre-of-excellence application, the event a player types on each achievement sheet is lost. After submitting, the stored national, international and state-level records do not carry that text as their sub-event. The achievements list also shows the wrong row layout depending on which level's sheet was opened last, so rows lose their own event text. The typed event should be saved under the right sub-event key for every level. Every row should keep showing its own event. The detail view should show these values, so that submitted data matches what was entered.

In the achievement view model, the code that builds each achievement entry writes the wrong source into the sub-event id. For international rows it calls setInternationalSubEventId with subEvent.get(). For national and state rows it calls setMsSportsId with subEvent.get(). Both the national add path and the national edit path do this. The "Event" box on the sheet is probably bound to venueName, which is never read there, so the text the player types never reaches national_sub_event or international_sub_event. The fix is to read venueName.get() for the sub-event id: setInternationalSubEventId for international rows and setNationalSubEventId for national and state rows. setSubEvent(subEvent.get()) stays as it is.

The second problem is in the list binding. The row lists take their "enabled" flags from isInternationalSelected and isNationalSelected. Those flags appear to follow whichever sheet is currently open. After opening the state sheet, rows from the other levels switch layout and their typed events are no longer visible. I want flags that describe the rows themselves and not the open sheet. I'm adding nationalEnabled, which starts true, and internationalEnabled, which starts false. The international list binds to the second, and the other two lists bind to the first. A simpler option would be to reset the selection flags when a sheet closes, but the selection flags probably drive the sheet itself too. Giving the rows their own observables keeps the two concerns apart.

The age group deserves a check as well. The test helper choose always took the first entry of the picker. A mix-up between the chosen entry and entry zero could never show up, because both gave the same result. I'm giving choose a row parameter and keeping the old signature as a wrapper that passes 0, so existing callers are unchanged. In fillAchievement, the international sheet picks row 1 and the others pick row 0. The stored international age_group should then be "2", the id of the second option. That pins down that the id of the chosen entry is saved.

In PlayerSchemesJobsTest, the stored-data assertions should read each level's first record. National should have "Long jump final" under national_sub_event. International should have "Relay final" under international_sub_event. State should have "State meet" under national_sub_event, because state rows share the national fields.

While filling, after adding the international achievement, the test should wait until the achievements view shows both "Long jump final" and "Relay final". After adding the state one, it should wait for all three. Those waits cover the row-layout problem directly. They check that earlier rows keep their text after another level's sheet has been opened. The view-model list sizes stay asserted at one per level.

The submitted detail view should also list the three typed events, plus "Senior" and "Individual". Those two are probably the second age-group name and a category shown for the international entry. Their exact origin still needs a look against the options data before I hard-code them in the section expectations. The certificate entries remain at the end of that section in the same order as before. One remaining item needs a check: whether anything else still reads msSportsId for the national sub-event, since it no longer gets set from these paths.